Several presenters name their view fields after unrelated screens, which makes them misleading to read and maintain. In the presenter for the introduce list, the ListIntroduceView is stored as actFavoriteView, as if it belonged to the favorites screen. Similar mismatched names appear in other presenters. Anyone reading the presenter has to look up the type to know which screen it drives. The field and the constructor parameter should be named after the view they actually hold. Behavior must stay exactly the same.

Right now ListIntroducePresenter keeps its ListIntroduceView in a field called actFavoriteView, and the constructor parameter has the same name. Get_Introduce_list calls showWait on it before calling list_introduce on retrofitApiInterface. In onNext it calls removeWait, then routes a 200 response to Get_Introduce_list, a 401 to unauthorizedView.SetLogOut, and anything else to onServerFailure. onError calls removeWait and onFailure with the exception message. The logic is fine. The name is the problem: it most likely came from copying a favorites presenter, and it says nothing true about this class.

I'm renaming the field and the parameter to listIntroduceView so the name matches the type, and updating every use in the class. This matches what I'm doing elsewhere: all_trainView becomes learningView, all_caretsView becomes addReminderView, and orderListView becomes reagentView. I'm not changing the class name, the method names such as Get_Introduce_list, or the response handling. Those are visible to callers, so renaming them would spread into the activities and fragments. This pass is only about private names. Because the field is private and the constructor signature keeps its types and order, callers should not need any change. I still want to grep for any leftover actFavoriteView references in this file.

There is nothing new to test, since behavior doesn't change. Any existing presenter test should still pass with a mocked ListIntroduceView. It should confirm that showWait and removeWait are each called once, that a 200 reaches Get_Introduce_list, that a 401 reaches SetLogOut and nothing on the view but removeWait, that other codes reach onServerFailure, and that onError reaches onFailure.